The cart screen's view model registers a permanent observer on the mapped discount total in its init block, so the promo discount stays current. It never unregisters it, so every discarded view model stays attached to the discount source and keeps updating. The observer should be detached when the view model is cleared, while promoDiscount keeps being fed.

Today CartFragmentViewModel calls discountTotal.observeForever with an inline lambda that writes each value into promoDiscount. The comment gives the reason: a mapped LiveData computes only while it has an observer. observeForever is not tied to any lifecycle, and nothing removes this observer. Because the lambda is anonymous, there is no reference left to pass to removeObserver later. The observer probably keeps the view model reachable from whatever sources feed discountTotal, and it keeps running after the screen is gone.

I will hold the observer in a private field typed Observer<Double>, which needs the Observer import. I will register that field in init and remove it in an override of onCleared before calling super. I keep observeForever rather than switching to a lifecycle-bound observe, because the view model has no lifecycle owner, and the reason for forever-observing still holds. I could turn promoDiscount into a MediatorLiveData source instead, but that reshapes more code than this needs. A test should check that discountTotal has no active observers after clearing, and that promoDiscount still tracks discount changes beforehand.